The home screen's video feed works, but its code is very hard to follow. Networking calls, file helpers and fields on the adapters it drives go by unclear single-letter names, and the infinite-scroll listener is attached as an empty subclass with no link back to the screen. The home screen should read with the same descriptive names the rest of the app is moving to: standard Retrofit calls and responses, named utility methods, and clear adapter fields. Paging, downloading and the drawer must keep working exactly as they do today, so later fixes can be made with confidence.

Right now the paging call in HomeActivity gets its API through VideoStatusClient.getClient().a(VideoApi.class). It queues the request with another call to a(), and handles the answer through a k.d_2 callback whose two methods are both called a. Inside the success branch, response.a.a() is the success check and response.b is the body. The download flow uses h_2.c(this) for the download directory, h_2.b(this) for the folder root, and h_2.b(path, dest) to unpack the archive. None of this says what it does, and the two h_2.b overloads do entirely different jobs.

The same problem reaches the objects this screen writes into. It sets drawerAdapter.titles and icons, and videoAdapter.progress, showOverlay and itemList, and it calls onEffectDownloaded after a successful download. Other classes are being renamed at the same time, so these writes have to follow them. The adapter fields become menuTitles, menuIcons, progressText, progessOverlay and items. The spelling of progessOverlay has to match the adapter's field exactly, or this screen stops compiling. The post-download step becomes startImageSelection. I still need to check that the adapters and BaseActivity declare those names. ItemType's _value and the static defaultSort get plain names, value and sortType, so I also need to look at any readers of those two in other classes.

The listener needs separate thought. The grid's scroll listener is currently an anonymous InfiniteScrollListener with an empty body, so it gives the base class no way to reach the screen. InfiniteScrollListener probably reads the activity through a field, and an empty subclass leaves that field unset. I could pass HomeActivity into a constructor, but that means changing InfiniteScrollListener's signature, and other screens may depend on it. A small named inner class, VideoScrollListener, that sets a final activity field to HomeActivity.this keeps the base class as it is. It also makes the dependency visible on this screen.

For the networking I will switch to the standard Retrofit surface: create(), enqueue(), retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(). I am not building a wrapper, because the other screens are converting the same way and one idiom across the app is easier to review. The file helpers move to BitmapUtils as getDownloadDir, getFolderPath and unzip. That matches how SaveVideoActivity is being moved onto the same class.

The logic itself must not move. The response handler still clears the progress indicator and the loading flag before it parses. hasMore is still set from whether the returned page is empty. Only width-540 entries still go into the grid cells, while items still receives every entry. A forced load still replaces the adapter's list, and any other load still appends to it. The request still asks for seven items. In the download flow, the progress percentage is computed the same way. Both the success and failure paths still set the overlay flag, and the failure path still clears downloading and hides the status views.

To test it, I first want the project to compile against the renamed adapter fields and the BitmapUtils methods. Then I want to see the first page load and further pages load when the grid is scrolled, which shows the listener now reaches the activity. I also want a forced reload to replace the list instead of appending to it. For a download, progress updates should reach the right cell, and a successful download should unpack into the folder and move on to image selection. A failed download should leave the progress layout hidden and the adapter no longer marked as downloading.